Deep link parsing mishandles paths. A numeric check accepts decimals and values too large for an int, so later integer handling can fail on them. The loop that strips leading path parts also skips entries after each removal, so some prefix segments survive and domain detection goes wrong.

Right now `isNumeric` only runs the regex `-?\d+(\.\d+)?`, which accepts decimals like "1.5" and digit strings far larger than an int. Callers probably treat a numeric part as an integer ID, so they can hit a NumberFormatException on input the check approved. I'll first try `Integer.parseInt` and return false if it throws, and keep the regex after it. That now rejects decimals and out-of-range values, and the inline comment should say it matches an int with an optional '-'. A test should cover "42", "-7", "1.5" and an overflowing value.

In `getParts`, the loop calls `this.parts.remove(i)` while moving forward. Each removal shifts the next element into index `i`, and the increment then skips it. It also leaves `length` stale, so the loop can run past the shrunken list. I'll decrement `i` at the removal and also decrement `length`, so every leading part is checked until a numeric part or a `URI_DOMAINS` entry stops it. A test should feed several consecutive prefix segments and check that none are left behind.